The full-screen ad class has been reworked under a new name, but the achievements sign-in click listener still refers to the old type and no longer builds. It should build against the new class while keeping today's rule: without a loaded reward ad, the daily sign-in reward is claimed directly.

Right now the listener imports app.ads.fullscreen.FullscreenAd. In the sign-in branch it reads achievementsFragment4.rewardAd into a local of that type. If that value is null or its loaded flag is false, it claims the reward without an ad. The ad type is now FullScreenAd, a final class in the same package that keeps a public loaded field. That field is true from a successful load until show is called. The fragment's rewardAd field probably changes to the new type too, and I still need to check that. So here I only change the import and the local's declared type. The null-or-not-loaded check already reads correctly against the new class.

Keeping the old name around as a subclass or alias is not possible, because FullScreenAd is final. A second wrapper class would also mean two ad types that could drift apart. AchievementsTaskClickListener needs the same rename for its interstitialAd local, and any other users of the old name still need a look. A test should pin down two things: with no loaded ad, or after the ad has been shown, signing in claims the reward directly; with a loaded ad, the ad path is taken instead.